The class that models the pinball ball is named as if it were an accelerometer. Its position fields read as tilt readings, its velocity fields are named after a third tilt axis and an offset, the timestamps of recent nudges are called hit times, and the game screen holds its instance in a field called table. Anyone reading the physics, the camera code or the nudge rules has to translate every name. I want the ball, its position, its velocity and its nudge history named for what they are, with gameplay behaving exactly as it does now.

The class that the game screen calls Accelerometer is the ball. Its own comment says positions are world pixels shifted left by 16, with the table's top left at 1000 << 16, and velocities are pixels << 16 per 40 ms step. Yet the position is stored in tiltX and tiltY. The sideways velocity is tiltZ, and the velocity along the table, negative meaning up, is tiltOffset. The game screen stores its instance as table and calls table.update() once per frame in state 1. It reads tiltY to work out where the top of the playfield sits on screen, and tiltX in checkTilt. checkTilt also records nudge timestamps in an array named hitTimes. The names are misleading, and that is the whole problem here. Nothing is broken in what the code computes.

I rename the class to Ball and give it names that describe what it holds: x and y for position, speedX and speedY for velocity, and nudgeTimes for the three-slot record of recent nudges. The instance field on the game screen becomes ball. I considered leaving the names and adding comments, but the class already has comments and they have not helped. Every call site, such as "Accelerometer.tiltY >> 16" in the camera maths, still reads wrong without them. I also considered going further, for example making update static so the instance field disappears, or splitting the shake state into its own class. Both would change structure rather than just naming, so I keep the instance field and the static members exactly as they are. That way this stays a pure rename.

Some names stay as they are. restX, restY, shakeX, shakeY, lastShake, active, launchHeld, image, pull, RADIUS and the methods reset, paint, update and random already describe what they hold well enough. checkTilt in the game screen keeps its name, because it implements the pinball "tilt" rule. In the game screen every use becomes Ball.*. That covers paint in the draw path, random for the scroll positions and camera jitter, reset when there is no save, the shake decay in settleCamera, the active check while continuing a saved game, and the nudge bookkeeping. None of the arithmetic changes. The checkTilt threshold on x >> 16 against 1160 stays, and so do the 200 ms shake window, the 8 and 3 decay steps, the 7000 ms nudge expiry and the sign-flip checks that zero shakeX and shakeY.

The class file itself moves, so its internals change too. reset now assigns x, y, speedX and speedY. paint draws at x and y. update computes idle from x, y, speedX and speedY, sets speedY from the plunger pull, adds the shake contributions and gravity, and steps x and y by speed divided by STEPS. Other code in the project probably still refers to the old names, perhaps collision or scripting code that reads the ball's position or velocity. I need to search the whole project for Accelerometer, tiltX, tiltY, tiltZ, tiltOffset, hitTimes and GameScreen.table before calling this done.

The edge cases are about missing something. A stray reference would fail to compile, which is easy to catch. But a text search could hit an unrelated "tilt" identifier, such as tiltLocked or checkTilt, which must keep their names. I rename by symbol, not by substring.

TableRulesTest places the ball by writing its fields directly and drives it through GameScreen.table.update(), and NudgeCheatsTest counts nudges through hitTimes. They need the new names. Their assertions should stay as they are: wall bounce speed, flipper kick, bumper score, drain reset to the rest position, three nudges tilting, and the debug kick-up. Unchanged expectations are what show the rename kept behaviour intact.